A page on the my-playlists screen has no way to send the user to their full favourites view. Tapping an entry that stands for a group of lists, such as the user's own lists, should open the favourites page directly on its playlists tab.

This navigation helper already opens pages by class name: it resolves the name through pageClass, and calls such as startMsgCenter hand a bundle to launch. Nothing here yet opens the favourites page on a chosen tab. The entry being tapped lives inside a fragment, so the new page should start over that fragment with fragment.startFragment. Going through launch would lose that stacking. I keep the class name as a string constant and resolve it through pageClass, as the rest of the class does, so this code does not compile against the mymusic page directly. If the class does not resolve, or the fragment is null, the call does nothing instead of crashing.

The tab index passed under "key_fav_main_tab" is 1, the playlists tab. I still need to confirm that key and index against what the favourites page reads. The group argument is accepted but not used yet. Group 0, the user's own lists, works without it because that tab lists them first. A test should check that the started page receives the tab value 1, and that a null fragment or an unresolved class starts nothing.